The paging flag on the remote-issue fetch operation is named as if it meant "more pages follow", but it is set true exactly when the fetched page is the final one: non-empty and shorter than maxIssues. Its field doc and the comment on the catalog-removal rule in the issue update runnable describe the logic backwards, so anyone reading or changing which missing issues stay in the catalog is likely to get it wrong. Please rename the flag and its accessors so the name matches its meaning, and fix the comments. Catalog behaviour must not change.

Today `IssueUpdateRunnable` takes the size of the fetched `mapList`, sets `isEnd` when it is zero, and stores `!isEnd && (length < listener.maxIssues)` through `setHasMorePages`. The flag is therefore true only for a page that is non-empty but short, which in paging terms is the last page. The name says the opposite. A full page stores false, an empty one leaves the flag at its previous value, and false is what a reader would take to mean "no more pages".

The removal rule confirms this. For each issue missing from the page, with paging on, the issue leaves the catalog when it is not after `accessEndDate` and when `accessHasMorePages` is true, it is undated, there is no latest issue date, or its date is not before `accessLatestIssueDate`. When the flag is true the date clause short-circuits, so every missing issue up to endDate leaves the catalog. That is right for a last page, since nothing older will arrive later. When the flag is false, missing issues older than latestIssueDate are kept because a later page may still bring them. The existing comment says that "when no more pages exist" the latestIssueDate limit applies, which is the inverse of what the code does. The field doc in the operation class has the same confusion.

I am fixing this by renaming, not by inverting the stored value and every test of it. The logic is correct now and only its label is wrong. Inverting would touch the setter expression and the removal condition together, and one missed negation would silently change which issues drop out of the catalog. A rename leaves the boolean expressions unchanged. So `mHasMorePages` becomes `mIsLastPage`, `accessHasMorePages` becomes `accessIsLastPage`, `setHasMorePages` becomes `setIsLastPage`, and the static imports here follow. The setter's parameter and its return value are renamed to match. The field doc will say the flag is true when the page was the last one and that, while it is false with paging on, missing issues older than latestIssueDate are kept. The removal comment will say the latestIssueDate limit applies unless the page was the last one.

The field is public, so other code may read or write `mHasMorePages` directly, or call the old accessors. I still need to search the whole project for those names, including tests and anything built against the library, and update them. Otherwise the build breaks, or a use I missed keeps the old misleading reading.

The edge cases stay as they are. An empty page stores nothing, so the flag keeps the value the previous page left. A page of exactly `maxIssues` also stores false, which is correct because more pages may follow. The flag only matters when paging is enabled, because the first part of the condition removes everything when it is off. Undated issues always leave the catalog, whatever the flag says.

A test should pin the behaviour so it does not drift. With paging on, a non-empty page shorter than `maxIssues` should report last page, and a missing issue older than latestIssueDate should leave the catalog. A page of exactly `maxIssues` should keep that older missing issue. An empty page should leave the flag at its previous value. Paging off should still remove every missing issue. Those cases hold under both names, which shows the rename changed only wording.